The builder for `ItemListMessage2` is called `ItemListBuilder2`. That name says nothing about what the list holds. In this controller the list holds `GeoPoint` items: it wraps the one updated point. Other builders in the codebase have the same problem. Readers have to trace casts to learn what each builder builds. Builder names should say what message or content they produce, and behaviour should not change.

In two places the controller builds a one-item list to replace the existing one-item list. It casts `ItemListMessage2.DEFAULT_INSTANCE.H()` to `ItemListBuilder2`, calls `addItem` with the `GeoPoint` built from `ptb`, and casts `u()` back to `ItemListMessage2`. The suffix "2" gives no hint that this list holds geo points, so it is easy to confuse with the other numbered builders. The same list builder is also used elsewhere, for example in the tile preparer, through a `w_2` variable. I am renaming the type to `GeoPointListBuilder`. I considered naming it after the message, but "ItemList" is vague too. The content type is what a reader needs, and `addItem((GeoPoint) …)` already shows that content.

This is a pure rename, and nothing at runtime should change. The import and both casts in this file move to the new name. Every other importer or caster also has to move, or the code will not compile. The same pass renames `ConfigMessageBuilder2`, `RouteBuilder2` and `RouteBuilder3` to `RouteOptionsBuilder`, `CameraStateBuilder` and `NavigationOptionsMessageBuilder`, after the messages they build. `ItemListBuilder3` becomes `RouteSummariesBuilder`. Opaque types such as `a0_2` and `y2_2` also get readable names. A clean compile is the main check. Any existing test of the point-label update path should still find exactly one point, the updated one, in the new list.